Audio playlist rows can show a stale cached/downloaded state. The state is only reconciled with the player when the cache service connects. If the playlist is rebound later, or the player broadcasts that the playlist changed, the rows keep whatever state they had. Rows should always reflect the player's real cache state after any such refresh.

Right now a CacheSyncTask is created, given the activity, and executed only inside the cache service connection callback, right after useCache and mergeCache. refreshList swaps a new playlist into the adapter but never resyncs. Neither does the broadcast branch that calls notifyDataSetChanged before the POSITION_CHANGED check. After either path the rows can show cache states that no longer match the player. I'll pull the three-line task setup into one private helper and call it from the connection callback, from refreshList right after the adapter is created or updated, and from that broadcast branch after the notify. One helper keeps the setup in a single place instead of copying it three times. The sibling activities need the same edit. Some of them name the field differently (owner instead of activity), so each keeps its own wiring.

Edge cases. refreshList and the broadcast can fire before the service is bound, so I still need to check that CacheSyncTask copes with a missing cache service. A new task replaces cacheTask without cancelling the old one, so two syncs may overlap. It's worth checking that this is harmless. A test should pin down that after a playlist refresh or a playlist-changed broadcast, row cache states match the player.